The video recorder base class no longer builds against the current camera, effect and filter APIs. Many of the calls it makes are outdated: renamed members, changed parameter names and a renamed config item type. The recorder must compile again and keep its behaviour: same beauty loading, LUT ordering and release steps.

Two public entry points also need to behave properly. Rapid repeated camera-facing requests should not overlap while a switch is in progress. Enabling or disabling the camera should reopen or close the existing camera source. Both should share the same logic as the package's suspend helpers rather than duplicating it.

Right now BaseVideoRecorder calls APIs that have moved on. Across the camera, effect and filter code it uses the old names: attachEffectView's previewAreaRatio and showChorusTimeMask, SpecialDeviceUtil.isEasyCrashDevice, FilterTypes.getBeautyFilters, a holder's enabled flag, renderThrottle.enable(false), facing.opposite, ProgressInfo.payload, FilterTypes.isLut and isBeauty taking a holder, and FilterConfig.Item2. It also overrides onSwitchCamera. The current surface uses different names for all of these: ratio and isChorus, isSpecialDevice, a beautyFilters extension reached inside with(FilterTypes), isEnabled, the useDisplayQueue property, getOpposite(), obj, isLutInfo and isBeautyInfo taking the holder's info, FilterConfig.Item, and onSwitchCameraRequested. I'm switching each call over one for one, without changing what it does. The LUT-to-the-back ordering and the disabling of beauty items in the rebuilt config keep the same structure.

The beauty-loading path calls state.isDownloaded() to skip resources already fetched, in both the initial load and the reapply pass. So the state enum in IFilterSdk needs that predicate. It should be true for LOCAL_UNLOAD or LOADED, meaning the file is on the device whether loaded yet or not.

The behavioural part concerns setCameraFacing and enableCamera. setCameraFacing currently launches setCameraAndSave directly, with no guard, so two quick taps can both reopen the camera. The package already has a setCameraFacingSuspend extension. It checks isSwitching, sets it, does the switch and clears it, but it currently calls setCameraAndSaveAsync, which probably no longer matches anything. I'll point that helper at setCameraAndSave and have setCameraFacing launch the helper. Likewise, enableCamera calls source.enableCamera(isEnable), while the enableCameraSuspend extension expresses the intent as reopen on true and close on false. That helper still references cameraSourceManager, so I'll update it to cameraEffectManager.source and route enableCamera through it.

I could instead inline the guard into setCameraFacing and drop the extensions. But the helpers already exist and are documented, and keeping one implementation avoids the two drifting apart. The cost is visibility. Since the extensions live in separate files in the same package, isSwitching, setCameraAndSave and the companion's TAG must become internal rather than private. Each helper then imports BaseVideoRecorder.Companion.TAG. Internal keeps them out of the public API while letting the module reach them.

On edge cases, isSwitching is only checked in setCameraFacingSuspend. switchCameraAndSave, reached from onSwitchCameraRequested, doesn't consult it, so a filter-panel switch racing a facing request is still possible. That is unchanged and worth a look separately. setCameraAndSave returns false without reopening when the facing already matches, and the helper clears the flag either way. In release, replacing enable(false) with useDisplayQueue = false is meant to be equivalent. I'll check that the throttle's property really turns the same queueing off.

A test should check several things. Two setCameraFacing calls issued back to back reopen the source only once. enableCamera(false) closes the source and enableCamera(true) reopens it. When the last-used filter is a LUT, the reordered config puts LUT items after the rest. Beauty items come out of the rebuilt config disabled while keeping their values. Already-downloaded beauty filters are not reloaded during init.